The app module still registers the data binding mapper from the ds20 UI library (`com.sybenia.android.neutron.ds20.ui`). That library is being dropped from the app, and a stale registration would refer to a class that no longer exists. The aggregated mapper list should match the modules the app actually depends on.

The collectDependencies method in this DataBinderMapperImpl builds an ArrayList of per-module mappers, created with an initial capacity of 7. It includes one entry for com.sybenia.android.neutron.ds20.ui.DataBinderMapperImpl. Once the ds20 UI dependency is removed from the build, that class no longer resolves, so the entry has to go. Every other mapper stays, in the same order. The capacity value is only a sizing hint, so it can stay as it is.

This list comes from the module's dependency graph. The real fix is removing the ds20 dependency from the build configuration and any layouts or code that still use its bindings. Leaving one of those behind would bring the mapper back or break compilation. I still need to search for remaining ds20 imports and binding adapters. A test should confirm the app builds and that screens which used to rely on ds20 bindings still inflate without missing-adapter errors.